The profile screen has a "delete user" row, but tapping it does nothing: the account stays in the user pool, the app stays signed in, and local data is untouched. Users who ask to remove their account get no result, and nothing tells them so. Tapping delete should remove the signed-in account from the user pool and then leave the app the way sign-out does: local files and preferences cleared, background services stopped, and the login screen opened with no way back. A later login with the old credentials should be refused. If deletion fails, the user should see the error.

Today `deleteUser()` in `UserInfoFragment` is an empty body, so the delete row has no effect. Sign-out works. Its `onResult` callback from `AWSMobileClient.signOut` deletes files using the email read in onCreateView, logs out of Tuya, clears shared preferences, stops services, hides the progress dialog, and starts `LoginActivity` with `"new_login"` and flags that clear the task. Account deletion should end the same way. So I'll move that block into a shared `clearDataAndOpenLogin()` helper and have both paths call it, rather than copying it. The comments about the email field and clearing the task move with it.

For the deletion itself, `AWSMobileClient` doesn't appear to offer a delete-user call. The Cognito user pool SDK does: `CognitoUserPool` can be built from a context and the `AWSConfiguration` that `AWSMobileClient.getInstance().configuration` already holds. Its `currentUser` then reuses the session the SDK has cached, so I don't need to re-authenticate or handle tokens myself. `deleteUserInBackground` takes a `GenericHandler`. On success I call the synchronous `signOut()` so the mobile client drops its now-stale tokens, then clear data and go to login. On failure I hide the progress dialog and show the message through `ShowPopUp().errorDialog` on the UI thread, because the callback probably arrives on a background thread.

There are edge cases. Building the pool or reading the configuration can throw, for example if the client isn't initialised. So I wrap the setup in a try/catch that hides the progress and shows the error; that code runs on the main thread already. The progress dialog is shown before anything starts, so every exit path has to hide it. In the success path the helper hides it.

The success callback also calls `requireContext()` and `startActivity` from whatever thread the SDK uses, just as the sign-out callback already does. That probably still needs a look, but I'm keeping the behaviour the same as sign-out rather than changing both flows here. If the fragment is detached before the callback, `requireContext()` would throw. That risk already exists on the sign-out path.

A test should open `UserInfoFragment` and click `R.id.deleteUser`. It should wait for `LoginActivity` to be started, and check that the stored email preference is gone. Then it should drive a fresh `LoginActivity` with the old username and a password, and assert the login is refused with a "User not found" dialog and no further activity started. That shows the account was removed server-side, not just signed out locally.